When the system recreates the CET barcode translation fragment, for example after rotation or after the process is killed and restored, it loses its analysis URL and type. It then shows nothing or requests the wrong data. The fragment should come back with the same URL and type it was created with. Its label tabs should also not pile up duplicate entries when they are built again.

Right now createInstance just assigns mAnalysisUrl and type to fields on the new instance, and the Javadoc even says they live only in fields. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. So after recreation both fields are at their defaults, and showLabel and requestData in onViewCreated run with no URL and a zero type. The usual fix is to put both values into the arguments Bundle in createInstance and read them back in onViewCreated before showLabel runs. I'll keep the field assignments too, and pass the current field values as the defaults to getString and getInt. That keeps the null-arguments case and the missing-key case working as they do now. I'll also update the Javadoc.

A related problem is that onViewCreated can run again on the same instance, for instance when the view is recreated from the back stack. The label-building loop then appends to mAuthoritySecondTabBeans without clearing it, so tabs duplicate. I'll clear the list before the loop. A test should recreate the fragment and check that the URL and type are still there, and that the tab count is the same after the view is created twice.